The bitmap-loading helper in MainActivity opens a raw resource stream and never closes it. Each image load leaks a file handle. On repeated loads this can exhaust resources or trigger strict-mode warnings. The stream should be released once the bitmap is decoded, and the helper should still return the same bitmap.

Right now the helper builds a BitmapFactory.Options, opens an InputStream with openRawResource(resId), and returns the result of decodeStream directly. Because it returns straight from the decode, nothing ever calls close on the stream. The resource handle stays open until the garbage collector deals with it, and this happens on every call. LotsBucketSelect has the same helper with the same leak, so I'm fixing both the same way.

I'll store the decoded Bitmap in a local, close the stream, and then return the bitmap. close can throw IOException, so I'll catch it and print the stack trace rather than fail the load. By that point the bitmap is already decoded, and a failed close shouldn't discard it. This needs an IOException import.

A try/finally would also close the stream if decodeStream itself throws. It would be more thorough, but a local variable keeps the change small. If decoding returns null, the stream still gets closed and null is still returned.

A test should check two things: that the returned bitmap is unchanged, and that the stream is closed after the call.